On an anchor's detail page, the album labels are not tied to the anchor's real albums: they do not reliably show the albums' titles or open them, and labels with no album behind them stay on screen. Each label should show the title of the album at its position, open that album when tapped, and be hidden when the anchor has fewer albums than labels. Inside the opened album, moving between album tabs should always start the list from its first page. A second visit to an album should not carry on from where paging last stopped. Otherwise listeners see wrong or missing programmes.

When the anchor info arrives, AnchorDetailActivity fills in the name and the résumé text and leaves the album labels alone in that callback. The three labels album1, album2 and album3 keep whatever the layout gives them. They get no title from anchorInfo.getList() and no click listener, and a label with no album behind it stays visible. So the fix in the activity is small. I walk the three labels against the album list. A label within the list's size gets that album's getTitle() and the activity as its click listener, and any label beyond the list is set INVISIBLE. I pick INVISIBLE over GONE so the remaining labels keep their places in the row. I still need to check that onClick already has cases for those label ids that open the album detail widget on the right album.

Paging inside the album widget is the subtler part. Each tab (tv_anchor_detail_ablum2_1, _2) should load its album from the first page. The likely fault is a page counter or a finished-loading flag that is kept across tab switches, so going back to an album that was already paged to its end adds to the old list or loads nothing. That state probably needs to be reset whenever a tab is chosen. The widget's code still needs a look to confirm where it is kept.

The test in ProgrammesTest should cover both sides. I make an anchor with two albums: a long one with twelve programmes and a short one with one, all added to server.state under a lock. AnchorsTest.record builds the JSON entries. On the page, the second label should come to read "短专辑", the first "长专辑", and the third should be INVISIBLE. Tapping the second label should open the short album with "节目13" in the list. Then I switch to the long tab and expect a first page of 10. A swipe up should bring it to 12, and switching to the short tab should leave 1.

Running that loop twice matters. The first round only shows that paging works once. The second round, after a visit to the short album, is what catches leftover page state: the long album must come back with 10 rows again, not 12 or some mix of old and new rows.